The sync account tests open the sync/filter host directly, with no use of the navigation a user actually takes. The real path starts at menu item 31, which opens the general list, and goes through its row 26. Because the tests skip that path, a break in the menu or the list row would go unnoticed. Two behaviours also have no coverage today: that Cancel on the login form closes it, and that choosing a different sync server logs the user out and makes the next login go to that server. Picking the current server should change nothing.

Today the shared `openPage(Shell)` helper calls `shell.open(TabsFragment.class, null)`, waits for idle, and then reads the child page from `TabsFragment.containerId`. That reaches the page but skips the user's route. I want the helper to go through `Screens.menu(shell, 31, 1)`, take the `BackupFragment` from the top of the stack, and click `gen.listAdapter.findPosition(26)`. Then the existing tests also check that the menu entry and row 26 still reach the sync host. Each test keeps the same page object it had before. The unchecked cast of the child fragment to `T` needs a `@SuppressWarnings("unchecked")`, because a cast to a type variable cannot be checked at runtime.

In the wrong-password test I add one more step. I reopen the form by clicking row 0, press `button_left`, wait for idle, and assert that `login(page)` returns null. The form dismissing itself on Cancel is otherwise unchecked.

The larger gap is server switching. I plan a new test that starts a second `SyncServer` and writes its base URL into the prefs under `api_base_1`. It marks "carol" as logged in and reads the summary of the row at `position(page, 3)`, which should be "Default server". Picking item 0 in the dialog, the server already in use, must leave the login in place. Picking item 1 must log the user out, set `getServer()` to 1, and change the summary to "Backup server". I look the row position up again after the change, since the item list may rebuild.

The last step logs in through row 1 with a password and the agree box checked. The account must then exist on the backup server and not on the default `server`, which shows the stored choice is used for the next request. The backup server has to stop in a `finally` block so a failed assertion does not leave a port open. I still need to check that the production code compares the chosen index with the current server before it logs the user out. If it does not, the same-server case will fail.